The HxKeyboardPopup exposes a boolean option, in both its public show method and its constructor, that claims to disable the OK key. It actually disables and restyles the "x" digit key. A comment in the setup code admits this. Anyone reading the show signature is told the wrong thing, and the parameter name conflicts with the behaviour callers observe. The option should be named for what it really does, so the API documents itself and the corrective comment can go. The runtime behaviour must stay exactly as it is.

Right now HxKeyboardPopup stores a field called okDisabled, which comes in through the private constructor and through the static show method. In setupViews, the code finds "brinetec_digit_x_hx", gives it the shared digit click handler, and, if okDisabled is set, calls setEnabled(false) on that button and sets its background to the "brinetec_btnenable" drawable. Nothing in that branch touches an OK or confirm button. A comment just above it explains that the flag disables the x key, not OK. That comment only exists because the name is misleading.

I want to fix the name, not the behaviour. The other possible fix would be to make the flag really disable the OK key. That would silently change what every existing caller gets, and callers that pass true today almost certainly want the x key locked, for example for input that must be purely numeric. So I will rename it to xKeyDisabled everywhere in this class: the field, the constructor parameter, the show parameter, the argument passed from show to the constructor, and the condition in setupViews. With the name saying what happens, the explanatory comment is redundant and I will delete it. The same kind of cleanup is happening in CreditKeyboard, where landscapeMode becomes orientation, because a value of 1 there selects the portrait layout.

Java parameter names are not part of the call contract, so callers keep compiling and keep passing the same positional boolean. There is no overload to worry about. One edge case is the singleton path in show. If an instance already exists, the new options, including this flag, are ignored and the existing popup is returned. The rename leaves that path alone. The javadoc on show mentions "options" only generically, but I should check that no other doc text in the class still says OK-disabled. Anything that refers to the parameter by name, such as reflection or generated docs, probably needs a look, though I expect none.

A test should pin down that passing true for this argument leaves the x button disabled with the "brinetec_btnenable" background, and that passing false leaves it enabled. It should also check that the OK button's enabled state is the same either way, which guards against anyone later "fixing" the name back to its old meaning.